The customer success report screen no longer builds. Its layout and the app database were reorganised: the toolbar, header and row containers got new view ids and binding classes, and the report, product and movement data are now reached through different accessors on the database. The activity still refers to the old names, so the project fails to compile. The screen should work exactly as before, against the current layout and database API. That means the same back and home navigation, title, offline "last updated" caption, storing of synced data, and live report display.

Right now the activity reaches into its generated binding through names that no longer exist. It sizes two row containers called rowOne and rowTwo. It wires the back and home icons on a BaseIconRowBinding toolbar through leftIcon and rightIcon. It sets the screen title on a HeaderTitleBinding2 held as editedToolbar. On the data side it calls getCustomerSuccessDAO() three times: once for the stored update time when offline, once to insert the synced report, and once to observe the report by parentId. It also calls getCsrProductDAO() and getSpancopMovementDAO() to insert the product and movement lists. None of these resolve any more.

The cause is a rename, not a behaviour change. The layout now exposes containerOne and containerTwo. It has a customToolbar of type ToolbarBinding with btnBack and btnHome, and a headerTitle of type HeaderTitleBinding that still carries titleText. The database now offers userDao2(), recordDao2() and tagDao() in place of the three old accessors. Inside userDao2(), getUserToken, saveUser and getUserLiveData take over the update-time lookup, the report insert and the live report query. These names are unclear given what they handle. Before I rely on them I still need to check each one's signature in the DAO: that getUserToken(parentId) returns the stored report update time as a String, that saveUser accepts the report object, and that getUserLiveData(parentId) emits the same report type that setViewModel expects.

I want a straight substitution, one name for one name, and no reshaping of the logic around it. I could wrap the database calls in a small repository, or rename local variables like editedToolbar to match the new binding. Either one would widen the change beyond getting the screen compiling again, and make it harder to see that nothing else moved. So the imports change to ToolbarBinding and HeaderTitleBinding. BaseIconRowBinding and HeaderTitleBinding2 drop out of the imports, and every call site swaps its name in place. The odd repeated assignment of toolbar before wiring the home click stays as it is; it does no harm.

Certain paths have to keep working. When offline, a null or empty update time still counts as never synced, so the caption logic depends on getUserToken giving back null for a missing row rather than throwing. On sync, the report, product rows and movement rows are still stored before movementFragment.loadMovements(parentId) runs. That order matters only if the new insert methods stay synchronous like the old ones, which I should confirm. The live observer still guards against a null report before calling setViewModel and showMovementTab.

Nothing else in this class should need to change. The panel layout params, the tab text listeners and the chart setup touch bindings that kept their names. I should search the project for other users of the old binding classes or DAO accessors, since any left behind will fail the same way.

A test should pin down the visible behaviour. Back and home taps should still lead to superBackPressed and goToLeadMenu. The title should show lb_customer_success_rep. Offline with no stored time, the caption should be visible but hold no formatted date; with a stored time, it should show the formatted one. After a sync, the inserted report should flow through the live query into the view model and show the movement tab. A database test that inserts through saveUser and reads back through getUserLiveData and getUserToken by the same parentId would confirm the new accessors map to the same table.